The NETCONF reader stops after the first message it finds in the stream. If one read contains several end-of-message delimiters, or a complete message followed by the start of the next, everything after the first delimiter is dropped. Every complete message must be delivered, with partial remainders kept and completed by later reads.

Right now the read loop appends each chunk to `bos`, decodes the whole buffer as UTF-8, and looks for `END_TAG_SUFFIX`. When it finds the delimiter, it passes the text before it to `handlePacket` and returns. Whatever follows that first delimiter in the same buffer is lost: a second complete message, or the beginning of one. The worker also ends, so nothing more is read on that connection. The comment says it does this on purpose, but a server that pipelines replies or notifications will have messages silently dropped.

I want to loop over every delimiter in the decoded text and hand each message to `handlePacket`. I keep a count of how many bytes those messages took up, measured by re-encoding each consumed prefix, delimiter included, as UTF-8. That gives a byte offset instead of a char offset, which matters for multi-byte characters. If what is left is blank, I return as before. Otherwise I reset `bos`, write back only the unconsumed bytes, and keep reading. This keeps the existing "decode the whole buffer" approach, so a delimiter split across two reads is still found. Tests should cover two messages in one read, a message plus a partial trailing one completed by the next read, a trailing fragment containing multi-byte characters, and whitespace-only leftovers.